The STB configuration screen for an AP does not work end to end. Opening it for an AP should list that AP's LAN ports, let me pick one, bind it for IPTV after I confirm, and show that port as already selected the next time I open the screen. Today the AP list the screen depends on does not come back as expected, so the ports and binding are not reliable. The same AP list also feeds WPS, AP replacement and device discovery, which need the correct list too.

`StbConfigurationActivity` fills `lanDevices` from `lanDeviceList.getLanDevices()` and then looks up the AP it was opened for by `ap_mac` to build the port list. The AP entries probably live in the part of the response that `getApList()` exposes, not in the one `getLanDevices()` reads. That would leave the lookup without the AP, so no ports appear and confirming has nothing to bind. `StartApWpsActivity`, `ReplaceApFromApListActivity` and `DiscoverDeviceActivity` read the same accessor for what they treat as "the AP list", so they probably share the fault.

The fix is to read `getApList()` at every one of those call sites. I don't want to redefine what `getLanDevices()` returns, because other callers may rely on it for plain LAN devices. The guards stay on the same list that is then used. In WPS, a null AP list still just dismisses the loader. In discovery, an empty or null list still reveals no rows. `LanDeviceList` may need the AP list field and accessor wired to the right key, and that still needs a look.

The test has to cover the whole round trip. It logs in, chooses the gateway and opens the screen with the AP's MAC, then expects exactly two ports with `LAN1` first. It selects `LAN1`, taps the top-right action and then the confirm button, and waits until the gateway stores `LAN1` as that AP's STB port. It also checks that the multi-service ports read `LAN1,LAN3,LAN4`. Reopening the screen must show `LAN1` already checked, which proves the binding is read back and not only written.